The podcast destination's preview wrapper has the generic name `PreviewRoot`. That name says nothing about which module or theme it sets up, so it can be confused with similar wrappers elsewhere. It should get a name that makes clear it belongs to the podcast destination. Every preview that uses it should move to the new name.

The play button preview takes each `MCDPGPodcastDestinationThemeType` from `ThemePreviewProvider` and renders it inside `PreviewRoot`. That helper lives in the podcast destination's `ui.preview` package. Its defaults are a Light theme, the NL locale and default destination spacing. Nothing about the name `PreviewRoot` ties it to the podcast destination. Once the helper is renamed to `PodcastDestinationPreviewRoot`, this file will fail to compile unless both its import and its call site change. So I'm updating both, keeping the `themeType` argument and the trailing content lambda exactly as they are. The description and detail-header previews need the same edit. The project should be searched for any other remaining `PreviewRoot` references.

A typealias or a deprecated forwarding function would avoid the churn. But the helper is internal, so every caller sits in this module and a direct rename is simpler. Preview output should not change. A successful build is the real check, plus a quick render of the themed previews.